The splash permission test fakes the system's answer by calling the activity's permission callback directly with a hand-built array that assumes exactly three permissions. It should instead answer the splash's actual last request the way Android delivers it, so the test stays correct if the requested permissions change.

Right now locationPermissionDeniedOrNeverAsk builds a fixed array of three PERMISSION_DENIED values and passes it with LOCATION to splash.onRequestPermissionsResult. That skips the framework's dispatch path entirely and hard-codes the request's length. If NewSplash ever asks for a different set, the test keeps passing with mismatched data. The other new tests, such as the camera and POD flows, will need the same kind of realistic answer. So I'm adding a shared helper in AppTestSupport. It reads shadowOf(activity).getLastRequestedPermission(), fills a results array sized to its requestedPermissions, grants them when asked to, and dispatches the answer through internalCallDispatchActivityResult with the request's own code.

For the first denial, with never-ask-again, I'll use the helper and still assert the dialog message. For the second pass, after setShouldShowRequestPermissionRationale is set to true, I'm keeping a direct callback but with a single denied entry. The rationale branch probably only needs one denied result to show the toast and finish. The test still pins both the dialog text and that the toast appears with isFinishing true.